The login dialog has WeChat, QQ and Weibo buttons, but tapping them does nothing. Social login only starts from the activity's own icons. Users who open the account login dialog should be able to sign in with WeChat, QQ or Weibo from inside it, just as they can with the activity icons.

Right now LoginActivity wires only the login, register and forgot-password buttons of login_dlog to itself as the click listener. Its onClick switch reacts to the activity's own icons, login_weixin_iv, login_qq_iv and login_weibo_iv, by calling loginInWeixin, loginInQQ and loginInWeibo. The dialog's third-party buttons have no listener, so the same flows never start from the dialog.

I want the dialog to expose a setter for each social button, the same way it does for the existing ones. I'll register the activity through those setters and add the dialog's view IDs, login_weixin, login_qq and login_weibo, as extra case labels that fall through to the existing branches. That reuses one login path instead of duplicating it. The dialog class and its layout still need those setters and IDs, and I have to check that the IDs don't clash with anything else in the switch. A test should tap each dialog button and confirm it starts the matching provider's login.